The ad event callbacks still call store and startup members under names that no longer match their current APIs: the install-time accessor, the premium-guide flag, and the one-time foreground startup hook. Other screens are moving to the current names, so this class falls out of step and probably no longer builds. Update it to the current API while keeping the existing day-offset checks, premium-guide branching and one-time startup behaviour unchanged.

Right now three places in this provider compute a start-of-day threshold from DataStore2.firstInstallMillis. They feed the stop-time branch that may open Try3DayPayActivity and the first-show-day status check, with offsets 3 and firstShowDay - 1. The stop branch also gates on DataStore2.isPremiumGuideOn, and onAppForeground calls AppStartupManager.initialize() once, guarded by compareAndSet on ConnectStateHolder.stopFlag. The splash navigator, VIP screens, pay fragment and connection report are being moved to DataStore2.installTime and DataStore2.getPremiumGuide(), so this class has to follow.

I keep this to a direct substitution. installTime replaces firstInstallMillis in every getStartOfDay call, and each offset stays as it is. For the flag I write getPremiumGuide() == true, the same form the other callers use. The getter is probably nullable, and that comparison treats a null value as off, which matches a plain false flag. For the foreground hook I call AppStartupManager.notifyUserFirstFrame() inside the same compareAndSet guard, so it still runs only once while the flag stays true, and I reword the comment to name it. I still need to check that notifyUserFirstFrame covers what initialize did and isn't just a lighter signal, because otherwise startup work could be skipped.

The formattedFirstInstall string in getFirstShowDayStatus keeps its name. I should confirm it comes from the same install timestamp. Tests should check that the first-show-day status flips exactly at the start of day firstShowDay - 1 after install, that a null premium-guide value takes the "off" path, and that repeated foreground callbacks call the startup hook only once.